Several lazy lists built in the central dispatch class, including the imported-media picker date groups, the backup screen sections and the home record list, hand fresh, unremembered content blocks to `item` and `items` every time the list is rebuilt. Each rebuild therefore gives Compose a new content identity, so it cannot tell that the block is unchanged. That can cause extra recomposition and unstable item state while scrolling or when loading flips. Item content should keep a stable composable identity across rebuilds while rendering exactly what it does today.

Right now the dispatch branches that fill a `LazyListScope` use trailing lambdas. The picker branch calls `ls.items(picker.value.dateGroups.size) { index -> LazyItemRenderer(importVm, picker, index) }`. The home branch does the same over `items.size`. The backup branch emits a `BackupScreenBlocks(14, …)` item only when `current.isLoading`, then two `LazyItemContent` items with selectors 0 and 1, then `BackupScreenBlocks(15, …)`. None of these lambdas is wrapped as a composable lambda with a fixed key. Each time the outer function runs, the list gets new content objects and Compose has no stable group to match them against.

My fix is to wrap each content block with `composableLambdaInstance`, giving it a distinct constant key and `tracked = true`. The renderer object, which already exists, becomes the lambda body, and I pass it through the existing `S.uncheckedContent` helper so its type fits the `content` / `itemContent` parameter. I could instead wrap everything in `remember`, but that only works inside a composable context. This dispatch code runs inside the `LazyListScope` builder, which is not composable, so a keyed composable lambda instance is the way to get stable identity. Every call site needs its own key so that the groups never collide.

The tricky part is the `items` branches. Once the renderer is built a single time, it can no longer capture the per-row `index`. The third constructor argument turns into a constant (0 for the picker, 2 for home), which is probably a selector for which body to render. The renderer then has to read the row index from the `itemContent` invocation arguments. I still need to check that `LazyItemRenderer` really handles the index that way, and that `S.uncheckedContent` passes it through for both the `item` and `items` shapes. I also need to add the `composableLambdaInstance` import.

Tests should confirm three things. First, every picker date group and every home record still renders with its own index. Second, the backup list shows the loading block only while `isLoading` is true, with the other three items always present and in the same order. Third, recomposing the parent without any data change does not recreate item content or lose per-item state.